Global variables cannot be saved: saving one removes any existing entry with that id and then writes nothing back, so a new or edited variable disappears from the configuration. Separately, unregistered report templates get the wrong publish name when the file name has several dots (for example "sales.2024.xls"), has no extension (the last letter is dropped), or the path uses "/" on a system whose separator differs. Both should behave correctly.

In `saveGlobalVariable`, the code finds any existing node for the variable, detaches it, and then goes straight to `xml.save`. Nothing is ever appended, so the "save" is really a delete. I need to append a fresh `item` under the `variable` node carrying id, prompt, transferField, displayField, sourceType, sourceExpression, type and dataType. Removing first and then appending keeps a single entry per id, so updating the same variable twice still leaves only one item. `getTransferField()` returns an array, which I join with commas; a null array gives an empty string. Since I build the element from a string and parse it, every value must be XML-escaped: prompts and expressions can easily contain quotes or ampersands. The attribute names also have to match whatever `getGlobalVariable` reads back, which still needs a check.

For the name derived from a path, `end` starts at `path.length()-1`. That silently drops the last character when there is no dot. And because every dot overwrites `end` during the backward scan, the name gets cut at the first dot rather than the last. I'll start `end` at `path.length()`, set it only at the first dot met from the right, and treat '/' as a separator as well as `File.separatorChar`. A test should check a variable saved twice leaves one item and round-trips its fields, and that "sales.2024.xls" and "noext" give "sales.2024" and "noext".